The small dialog layout places and centres its confirm and cancel buttons using bare integer literals for RelativeLayout rules and gravity (3, 5, 7, 17). Only one of those spots has a comment explaining what the number means, so a reader has to look up the Android constant tables to see where the buttons go. The same habit appears elsewhere in the views. The layout code should say what it means by using the framework's named constants, with the on-screen behaviour left exactly as it is today.

In SmallDialogMasterLayout, when mConfirmBtn exists, its RelativeLayout.LayoutParams get rule 3 and rule 5 against smalldialog_content_layout, and its gravity is set to 17. The only explanation is one comment saying 17 is Gravity.CENTER. mCancelBtn gets rule 3 and rule 7 and gravity 17 with no comment at all. In the framework, 3 is RelativeLayout.BELOW, 5 is ALIGN_LEFT, 7 is ALIGN_RIGHT, and 17 is Gravity.CENTER. So the confirm button sits under the content and lines up with its left edge, the cancel button sits under it and lines up with its right edge, and both centre their text.

I'll replace each literal with its named constant: RelativeLayout.BELOW, ALIGN_LEFT, ALIGN_RIGHT, and Gravity.CENTER. That means adding an import for android.view.Gravity, and the "17 is Gravity.CENTER" comment can go because the code now says it. I'm choosing ALIGN_LEFT and ALIGN_RIGHT, not START and END, on purpose. They have the same values as the current literals, while the RTL-aware variants would change layout for right-to-left locales, and this task is meant to change nothing users see. Keeping the comment and adding more comments next to the numbers would be the weaker fix, since comments can drift away from the code while constants cannot.

The same cleanup belongs in the other places that use magic rule and gravity numbers. TopFloatHandler's rules 7 and 8 become ALIGN_RIGHT and ALIGN_BOTTOM, and FloatLayerView's gravity 16 becomes Gravity.CENTER_VERTICAL. Other views probably need a similar look. Behaviour should stay identical. A test or visual check should confirm that both buttons still appear below the content, left- and right-aligned, with centred text, and that the rules in getRules() equal the smalldialog_content_layout id at the BELOW, ALIGN_LEFT and ALIGN_RIGHT indices.